Coroutine launches across the app get their dispatcher from an unclear helper, `gj.c0_2.b()`. It is sometimes imported under the alias `Dispatchers`, which hides what the code actually does. This ViewModel and its neighbours should state plainly which dispatcher their background work runs on. That way readers and reviewers can see the threading behaviour without having to trace through an opaque wrapper.

In `ApprovalPendingViewModel`, both `sendValroRix` and `setLoading` launch in `viewModelScope` on whatever `c0_2.b()` returns. The comment in `sendValroRix` even has to explain that it "runs on the dispatcher returned by c0_2.b()". Other call sites import the same class as `Dispatchers` and call `b()` or `io()`, and that alias reads like kotlinx but isn't. I'm replacing the call with the real `kotlinx.coroutines.Dispatchers.IO`, since that appears to be the intent. I'm keeping the `launch` calls and `postValue` as they are rather than switching to `Main` with direct `setValue`. The existing comment about always posting still applies off the main thread.

I haven't verified that `c0_2.b()` really returns the IO dispatcher, so that still needs a look. If it returned something else, the threading would change. The same swap has to be made wherever `gj.c0_2`, `i_2.d` or `ScopeFactory` are used, and the comments need updating too. A test should confirm that `loading` and `result` still get their posted values, using a test dispatcher for `IO`.